Two methods of the JavaScript bridge class, `callScript` and the book-download/open routine, look up the WebView into local variables and then never use them. This dead code adds noise and misleading casts. Remove it without changing what either method does.

In `callScript`, the method casts `mContext` to an Activity, finds `R.id.webview`, and stores it in `w`. It then only calls `flagDataCheck(bName)`, so `w` is never read. The later method that builds `selectedBookPath`, `url` and `bookUrl` also fetches the same WebView into `view` before creating `selectedBook`. In the lines I have, `view` is never used either. Both lookups are leftovers that go unused. They also suggest the methods touch the WebView when they don't.

I'm deleting both locals outright. Keeping them and wiring them up would invent behaviour nobody asked for. I still need to check the rest of the second method to confirm nothing below refers to `view`. If nothing else in the file still needs `WebView` or `Activity`, their imports may become unused too. One side effect goes away: the cast of `mContext` to Activity can no longer throw there. No test is needed beyond confirming the methods still build and behave as before.